Resource references across the app come from several unrelated `AppResources` classes, each in a different package. `InfoViewHolder` uses `client.core.main.AppResources` for its view IDs. All resource IDs should come from the app module's generated `R` class (`vch.qqf.walk.R`), so there is one consistent source that matches the real layouts.

Right now `InfoViewHolder.bindInfo` looks up `infoTv` and `descTv` through `client.core.main.AppResources.id`. Other classes each import their own `AppResources` from other packages: `com.client.app`, `ad.reward.sdk`, `app.client.core` and `com.app.sdk`. Nothing ties those scattered holders to the app's actual resource table. Their IDs can drift from what the inflated layouts contain, and `findViewById` would then return null or the wrong view. The fix is to import `vch.qqf.walk.R` and use `R.id.infoTv` and `R.id.descTv`. I won't build yet another wrapper, because `R` is what the build generates for the real layouts.

This only works if both IDs exist in the app module's resources, which I still need to confirm. The null check on `descRv` stays as it is, since some item layouts probably lack `descTv`. `BaseUserCenterFragment`, `NetErrorView`, `SettingsActivity`, `PackRewardActivity` and the remaining files need the same swap, and any leftover `AppResources` classes should be checked for other users before I drop them. A test should inflate the user-center setting item and check that `bindInfo` sets the title text and hides the description when it is empty.